When a copied file name needs a unique suffix, a path whose directory contains a dot but whose file name has no extension (for example "some.dir/file") gets the suffix inserted in the directory part. This yields a wrong target path. The suffix should always land in the file name itself.

suffixToUnicize matches the target path against two regexes to split off an extension. extendedCompressed catches things like file.csv.gz, and extended catches file.csv. The extension group is currently [^.]+, which only excludes dots. So for a path like "a.b/file", extended matches with group 1 "a" and extension "b/file". The suffix then goes before ".b/file" and rewrites the directory name. The same happens with the compressed pattern when a dotted directory is followed by a compressed file name that has only one extension.

The smallest fix is to exclude the slash from the extension class as well, making it [^./]+, in both patterns. An extension can then never span a path separator. Paths with no extension in the last segment then fall through to whatever the no-match branch does, which probably appends the suffix at the end. I prefer this to extracting the basename first because the rest of the method stays as it is. Backslash separators are not handled, and that is probably fine for FS provider paths. Tests should cover "dir.x/file", "dir.x/file.csv", "dir.x/file.csv.gz" and a plain "file.csv".